The time-picker listener no longer lines up with the blood-pressure and blood-sugar screens it updates. Those screens now expose their view binding and view model as properties rather than accessor functions, and the edit blood-pressure layout names its time view `txtTime`. Picking a time should still fill in the time label and push the formatted time to each screen's view model, and the project should build again.

Right now `TimeSetListener` switches on a numeric case and casts the target to the matching screen type. For the edit blood-pressure, add blood-sugar and edit blood-sugar screens, it calls `binding()` to write the formatted time into `tvTime`. It then calls `getViewModel()` and sets a LiveData value: `errorMessage` for edit BP and `closeEvent` for the two sugar screens. The activities probably now declare `binding` and `viewModel` as plain properties, so those calls no longer resolve. The edit BP binding also probably generates `txtTime` rather than `tvTime`, which suggests its layout IDs were renamed. I'll switch each case to property access and use `txtTime` for edit BP only. Each view model keeps receiving the same field and the same `e_2.C(hourOfDay, minute)` string, so observers see what they did before.

`DateSetListener` needs the same treatment. It should use the `binding` and `viewModel` properties, and `txtDate` for edit BP. Its edit BP branch drops the `saveResult` write and keeps setting `bloodPressure.date`. A test should pin down three things for each target: the correct label gets the formatted time, the expected LiveData gets the same string, and the sugar screens keep using `tvTime` while edit BP uses `txtTime`.